In the default key mapping, two bindings are broken. Left numpad 7 should toggle deck 2's flanger on press and release, but it is bound to deck 1's flanger instead, so deck 1 ends up with two flanger keys and deck 2 has none. The "tov" press and release actions bound to the space bar never fire at all. Both should work as the layout intends.

The default mapping groups effect keys by deck. The right-location numpad keys drive deck 1 effects, such as ACTION_P1_FX_RESONANCE_OFF on right numpad 9. The left-location numpad keys drive deck 2, such as ACTION_P2_FX_CUTOFF_ON on left numpad 8. The left numpad 7 entries break this pattern because they register ACTION_P1_FX_FLANGER_ON and ACTION_P1_FX_FLANGER_OFF. It looks like a copy-paste slip. Because the mapping is keyed by action ID, these entries probably overwrite any earlier right-side flanger binding for deck 1, and deck 2 gets no flanger key at all. The fix is to use the P2 flanger action IDs, which matches the neighbouring left-side entries. It is worth checking that a right-location P1 flanger binding exists elsewhere in the method, so deck 1 keeps its key.

The space problem comes from how KeyStroke.getKeyStroke(String) parses its argument. The key token must be the VK_ constant name without the prefix, in upper case, so "Space" probably fails to parse and returns null. That leaves ACTION_TOV_PRESSED and ACTION_TOV_RELEASED unbound, or null in the map. Writing "SPACE" is enough, and the other string-based entries, such as " pressed A" and " S", already use that form. A test should assert that every value in the default mapping is non-null, and that the two left numpad 7 keystrokes resolve to the P2 flanger actions.